The record download task that fetches records page by page reads badly. It calls helpers with meaningless names, so nobody can tell at a glance which calls show a toast, which post an app-wide event, and which reach the cloud API. The sync-enabled flag also lives under a name that no longer fits. The code should name the toast utility, the event bus, the cloud API and the record manager's sync flag directly. The download, failure and retry behaviour must not change, so the code can be maintained without guessing.

The task first fetches page 1 through the API helper. If that call throws, or there is no response info, it sends MSG_FAILURE, shows a message and returns. Next it checks the sync-enabled flag and fails if another task has already cleared it. A non-"0" code also fails. It then walks the remaining pages, tracks per-page success in reqMap and compares the fetched count with pageInfo.getTotal(). If any page failed, or the count does not match, it fails without inserting anything. Otherwise it inserts every record, posts a RecordsChangedEvent and shows "同步数据完成" for each one, then clears the flag and sends MSG_SUCCESS.

The logic is fine. The problem is that the calls it depends on have unclear names. `n1_2.I` and `n1_2.H` display a short toast, one with format arguments and one without. `c_2.f().q(...)` posts on the default event bus. `Api` is the cloud endpoint wrapper, and `SyncState` holds a flag that now belongs to the record manager. A reader has to look up each of these to follow the task. So I switch to `ToastUtils.showShort`, `EventBus.getDefault().post`, `CloudApi.getRecordsByPage`, and `RecordManager.getInstance()` for both `isSyncEnabled` and `setSyncEnabled`. `showShort` has both a plain form and a format-plus-arguments form, so both toast styles map onto it and every message text stays the same.

I could add a small local helper for the failure path that sends MSG_FAILURE and shows the toast together. That would change the shape of every branch, though, and mix a restructuring into what should be a pure rename. Keeping each call one-for-one lets a reader check the change branch by branch. The comments about the flag need one small fix: the note that a partial download leaves sync enabled should name RecordManager instead of SyncState.

The ordering matters and must stay exactly as it is. The flag is still checked after the first page arrives, not before the network call. It is still cleared only after every record has been inserted. Every failure branch, including cause 5 (a page failed) and cause 6 (all pages fetched but the count is off), still returns before any insert and before clearing the flag, so a later run can retry. The event and the completion toast stay inside the insert loop, as they are now; I am not changing their frequency in this pass. The first-page call still uses page number 1, and the loop still runs from getNextPage() through getPages() inclusive.

GetAllRecordsTask has the same helpers and the same flag, so it needs the identical renames, including its class comment that says it switches SyncState off. UploadRecordTask also calls the API helper and the hashing helper, so it moves to `CloudApi` and `EncryptUtils.encryptSHA256ToString`. The feedback upload task, which also goes through `CloudApi`, is being filled in at the same time. I still need to check for any remaining references to the old helper names, and whatever places set the sync flag back on, so that they all target RecordManager.

A test should pin down the behaviour the rename must preserve. If the first page throws or has no response info, the flag stays enabled and MSG_FAILURE is sent. If the flag is already cleared when the first page returns, nothing is inserted. If any page fails, or the total does not match, nothing is inserted and the flag stays enabled. On full success, every record is inserted, a RecordsChangedEvent reaches a subscriber on the default EventBus, the flag ends up disabled and MSG_SUCCESS is sent.